Sending a result card from the result-share screen no longer builds. The `send` call site passes arguments by name, and those names no longer match the current declarations of the card maker, the auto-send repository call, the message model and `sendMessage`. The share flow needs to compile again and keep working the same way for both the auto-send tool and manual WhatsApp sending.

There are two paths in `send`. When the tool is on, it builds the card html through `maker.make` for the single student, ignoring any failure. It then calls `documentRepository.attemptAutoSend` with a "png" format and one `WhatsApiData` carrying the number with "+" stripped, and waits for the first non-LOADING status. Otherwise it builds a `LorrizaMessage` whose title is the student name with underscores plus "_Result_Card", and hands it to `sendMessage` with a boolean flag and the WhatsApp type. Each of these four calls uses named arguments: `studentId`, `messageFormat`/`data`, `numberTo`/`messageTitle` and `isAdmin`. These are probably stale against the renamed parameters. Since they are named, I can't rely on argument positions and have to match the new names exactly.

I'll rename them to `onlyStudentId`, `docType`/`whatsApiData`, `number`/`fileName` and `isWhatsApp`, and keep every value as it is. The flag needs a look. `isAdmin = true` turning into `isWhatsApp = true` must still mean "send through WhatsApp" on this path, which fits the `whatsAppType` passed next to it. A test should pin down that the html is made only for the given student id, that the repository gets "png" and the number without "+", and that the fallback message carries a name like "First_Last_Result_Card" with the WhatsApp flag set.